In the request classes, the third parameter of parseResponse is called "body", but it is forwarded as the error text in handler messages. The name suggests the raw response body. It should be named for what it is, the response description, so readers and handler authors aren't misled.

In BankChargeWayExRequest, parseResponse takes a string named body. It passes that string up to super.parseResponse. On the error path it puts it into message.obj with what set to 1048577 and the numeric code in arg1. The XML itself comes in through the parser. So this string is the description that goes with the code, not the payload, and calling it body is misleading. Sibling comments even speak of posting "the raw body" as an error.

I'll rename the parameter to desc here and in the other request classes, such as BankChargeWayRequest, AccountDetailRequest, AllPropertyRequest, BoundCardRequest and DingqiRequest. I'll also update the comments that mention body. This is a pure rename with no behavioural change: the same value still reaches super and message.obj. I could leave the subclasses alone and only document the base class, but that would keep the confusion where the value is actually used. The base ApiRequest signature probably needs the same rename and still needs a look. Existing tests should pass unchanged. The one thing worth pinning is that the error message still carries the description string in obj.